The view binding classes look up child views through the project's own helper, app.ui.ViewFinder, not the standard AndroidX view binding library. We want them to use the library lookup, so the project stops carrying its own copy of this utility and matches what the build tools expect.

Today ToolbarBinding's bind method casts the root to AppBarLayout. It then calls ViewFinder.findChildViewById(id, view) to find the Toolbar by AppResources.id.toolbar. AppBarBinding does the same. The AndroidX artifact provides an equivalent, ViewBindings.findChildViewById. Its arguments come in the other order: the view first, then the id. So the job is to switch the import and swap the arguments at each call site, not just rename the class. If I leave the order as it is, an int lands where a View is expected, and that should fail to compile.

Nothing else in bind changes. There is still a null check on the toolbar, and per the comments a missing toolbar still throws rather than returning a binding with a null field. A quick test should bind a layout that has the toolbar and one that lacks it. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether any other callers use ViewFinder before it can be deleted.